The TV search screen's view binding exposes its views under single-letter names such as x, p, q and s. These names make the key listeners, loading observer and fragment hard to read and maintain. Each field should carry a descriptive name that says which view it holds.

SearchGridKeyListener handles only key-down events. On DPAD_UP it moves focus to binding.x, which the fragment uses as the results RecyclerView, since it scrolls x and looks up view holders there. On DPAD_RIGHT it focuses binding.p only when p is visible, and the fragment's page logic treats p as the next-page button. The behaviour is fine. The problem is that nothing in the names says what x or p is, so every reader has to trace usages to find out.

I am renaming the fields in SearchBinding itself (x becomes rvSearchResults, p becomes btnNextPage, and so on) rather than adding local aliases in each caller, so every use site reads the same way. I am also renaming the constructor parameters to match, keeping their order. This is a pure rename. The visibility-guarded focus request and the fall-through returning false must stay exactly as they are. SearchKeyListener, LoadingStateObserver and TvSearchFragment get the same renames, and the stale comments that still mention x, q, p or s need a look. A test should confirm that UP focuses the results grid and that RIGHT does nothing while the next-page button is hidden.